Multi-select in the device list gets out of step with what the user sees. Ticking an item that is already selected can put it into the selection twice, so one untick leaves it counted as selected. The item's own selected state also does not follow the checkbox, so a row that scrolls away and back can show the wrong tick. Every row type in the list has this problem. Separately, binding the default row can crash when it receives a holder of another type. I want the selection to hold each device at most once and to match the checkboxes, and I want that crash gone.

Every row type in DeviceListAdapter2 puts its own anonymous OnCheckedChangeListener on holder.checkBox. Each one follows the same pattern: when isChecked is true it calls selectedList.add(dto), and otherwise it calls selectedList.remove(dto). Nothing checks whether dto is already in the list, and nothing writes the new state back to the dto. The listener keeps the list up to date and leaves the model alone.

That causes two problems. If the listener fires with true for an item that is already selected, the list gets a second entry. Rebinding a recycled holder and calling setChecked is a likely way for that to happen. List.remove drops only the first match, so after one untick the device is still in selectedList, and any count or batch action built on that list sees it. The second problem is that dto's selected flag stays stale. The bind code probably restores the checkbox from that flag, so a row that scrolls off and back can show a tick that no longer matches what the user did. The fix in each listener is to call dto.setSelected(isChecked) first. After that, it adds only when selectedList does not already contain dto. The remove path stays as it is.

I considered changing selectedList to a Set, or building one shared listener. A Set would change a field that other code probably reads as a List, and it might rely on insertion order. A shared listener would be tidier, but it would restructure every bind method. The guarded add keeps the type and the existing structure, and it only needs repeating in each copy, including the nested listener that sits one indent deeper. I have to make sure I update every copy, because a single missed row type would bring the bug back for that layout.

Contains depends on equals. If DeviceInfoDto overrides equals on something like a device id, two distinct dto objects for the same device would count as one entry. That is probably what we want, but it still needs a look. If equals is identity, the guard only prevents adding the same instance twice, which is the main case anyway. The cost is a linear scan on each check, which is fine at list sizes.

The other problem is in bindDefaultItem. It receives a plain RecyclerView.ViewHolder and returns early only when obj, the dto's deviceInfo, is null. Otherwise it goes on to use the holder as a DeviceViewHolder. If that method is ever reached with a different holder type, the cast fails at runtime. I will widen the early return so it also covers a viewHolder that is not a DeviceViewHolder. That way a mismatched type skips the bind instead of crashing. I am keeping that change limited to the guard.

Tests should pin down the following. Firing the listener with true twice leaves exactly one entry for the dto, and firing true then false leaves none. The dto's isSelected matches the last isChecked value. Rebinding a row after a toggle shows the same checkbox state. A test for each row type is worth having, since each row type carries its own copy of the logic. Finally, calling bindDefaultItem with a holder that is not a DeviceViewHolder should return without throwing.